In CallBlocker.applyBlockingRules, the parameter is named `callback`, the same as the static field it gets assigned to. Reading `CallBlocker.callback = callback` beside `callback.setBlocked2(false)` makes it easy to mix up the field and the argument. Rename the parameter so each use is clearly one or the other, with no change in behavior.

Right now applyBlockingRules takes a PhoneStateData argument called `callback`, which hides the static `CallBlocker.callback` field. The method assigns the argument to the field so that blockCall can mark it. It then calls `setBlocked2(false)` on the local name. This works, because inside the method the bare name means the parameter. Still, a reader has to stop and work out which `callback` each line means. Someone editing later could also drop the `CallBlocker.` prefix and end up assigning the parameter to itself without noticing.

I'm renaming the parameter to `phoneState`. That matches its type and describes what it holds. I'm keeping the field name, since blockCall and probably other code in the class depend on it. Every use of the parameter in the method body has to move to the new name. Any bare `callback` further down the method that still meant the argument needs a look, because after the rename it would silently refer to the field. The two refer to the same object after the assignment, so behavior should stay the same either way. Callers pass the argument by position, so they are not affected. A test only needs to show that the static field ends up holding the object that was passed in, and that its blocked flag starts out false.